In PredictAndWinActivity, the local variable that holds the play-button label from the game's additional data is named in a capitalised style (CTAString). That breaks Kotlin's lowerCamelCase convention for locals and trips style checks. Rename it to a conventional, descriptive name without changing behaviour.

Inside the gameResponse observer, a local var CTAString starts as an empty string. It is filled from the first game's additionalData when an entry's key matches "CTA_Play_Button", ignoring case. If it is then non-empty, it becomes predictNowBtn's text; otherwise the button falls back to R.string.predict_now. The only problem is the name: uppercase-led, with a type suffix, unlike normal Kotlin locals. I'm renaming it to ctaText, which says what it holds rather than its type, and keeps the CTA term that the "CTA_Play_Button" key already uses.

This is purely a rename of a function-local variable. The initial value, the case-insensitive key match, the loop (the last matching entry still wins), and the empty-string fallback all stay exactly as they are. Nothing outside the observer can reference it, so no other code in this file needs touching. The rename doesn't add any behaviour for a test to pin down. An existing check that the button shows the CTA value or falls back to predict_now should still pass unchanged.